The listing details screen can get stuck or crash in several ordinary situations. When the activity is recreated and the saved details cannot be read back, it only logs the error and leaves the screen empty with the progress bar spinning. When the details request fails, the same thing happens. Tapping Share before the details have loaded, or opening a listing that has check-in deals but no paid-deals list, can crash the app. The screen should always end up either showing the details or telling the user there is nothing to show. Related screens need the same treatment.

Right now, when `savedInstanceState` is present, onCreate tries to read `detailedListing` back from the JSON saved in onSaveInstanceState. If that fails, the catch only calls `L.ex` and nothing else. The saved JSON can be unusable, for example when the activity was recreated before any details had arrived, since onSaveInstanceState then serialises a null listing. In that case the screen has no details and never asks for them again. The fix is to start a `GetDetailsTask` in that catch, the same call a fresh start makes. That covers every restore failure without needing a separate null check.

`GetDetailsTask.onException` only logs as well, so the progress bar stays up for good. `buildTableView(null)` already handles the no-listing case, and the intended result is a notice followed by the screen closing. That path probably needs a quick check to confirm it shows the notice and finishes. I'd rather reuse it than add a second error UI, so that a missing listing and a failed request look the same to the user.

Two crash paths remain. The share menu item reads `detailedListing` without a guard, so I'll return true early when it is null, because there is nothing to share yet. In `selectAction`, the branch for non-null `getCheckInDeals()` calls `getDeals().size()` without checking for null. A listing with check-in deals and a null deals list should behave as if it has no paid deals. It should get `CHECKIN_DEAL` for exactly one check-in deal, and `DEALS_LIST` for zero or several. I'll add null checks on both `getDeals()` reads in that branch. onSaveInstanceState also never calls `super.onSaveInstanceState(out)`, so the framework's own view state is lost, and I'll add that call.

The sibling screens share these patterns, so I'm fixing them together. CheckinActivity should not call setTexts with a null response, should call super, and should save the deals array it reads back. CheckinDealActivity and DealsActivity need the super call. DealsActivity should refetch when it reads back no deals. DealDetailsActivity should hide its progress bar and show a "not today" toast on failure.

Tests should cover these cases:
- a restore with unreadable JSON ends with a details request being started;
- a failed request ends on the no-listing path;
- Share does nothing before the details load;
- `selectAction` with one check-in deal and null deals picks `CHECKIN_DEAL`.